ResponseHolder implements the network callback interfaces through method names that the rest of the project no longer agrees on. The listener for the final event, the status-code/headers listener and the stream listener are being renamed elsewhere: FinishListener's callback becomes onFinished, ResponseCodeListener's becomes onResponseCode, and the stream listener becomes InputStreamListener with onInputStreamGet. Until ResponseHolder follows, it won't compile against the updated interfaces, and its callbacks won't be invoked. Bring it in line with the new names without changing how status, headers, error text and the result stream are delivered to waiters.

Right now ResponseHolder extends Connection.Stub and implements FinishListener, ResponseCodeListener and StreamListener through onResponse, onHeaders and onResult. onResponse records the code, error text and statistics, and calls writeEnd on result if one was set. onHeaders stores the status code, its error text and the header map. onResult casts the incoming ParcelableInputStream to ParcelableInputStreamImpl and counts down resultLatch. The callback interfaces now use different names: InputStreamListener instead of StreamListener, and onFinished, onResponseCode and onInputStreamGet as the methods. Every @Override here will therefore fail to resolve.

I'm going with a straight rename: swap the implemented interface and rename the three methods, leaving the bodies as they are. Keeping the old names as adapters next to the new ones isn't an option, because the interfaces probably no longer declare them. Any extra methods would just be dead code that keeps the old vocabulary around. The comments need updating as well. The Javadoc on the latch fields says onResponse releases both latches, and two inline comments mention onResult; all of these should name onFinished and onInputStreamGet so the description still matches the code. The ClassCastException caveat is still true, because the cast stays.

Other things need a look. The dispatcher code that calls these listeners, and any other implementers of the old interfaces, must switch to the new names. Any test doubles that call onResponse/onHeaders/onResult directly need updating too. A test should confirm that behavior is unchanged after the rename. After onInputStreamGet, a waiter on resultLatch should receive the stream. After onResponseCode, the status code and headers should be visible with the matching error text. Finally, onFinished should still set the code and description (falling back to the message for the code when the description is null) and call writeEnd only when a result is present.